ProgressFragment overrides fragment lifecycle hooks and reads fragment state through cryptic single-letter names: N, S, E(), H and J. Readers can't tell which callback each override is, and other tools and developers can't either. The fragment should express its view creation, view teardown, view-lifecycle observation, the "called" flag and the root view under the standard AndroidX Fragment names. Sibling fragments such as VideoCategoryFragment and QuizFragment should get the same treatment so the code reads consistently.

ProgressFragment currently overrides a method N that inflates fragment_videosub1, gets an AccountViewModel from the activity-scoped provider, fires the subcategory request and observes videoSubcategoryResult with E() as the owner. It overrides S, which sets H to true and clears viewCache. The findCachedView helper falls back to J.findViewById. From how they are used, these are almost certainly onCreateView, onDestroyView, getViewLifecycleOwner(), mCalled and mView on the base Fragment. The opaque names are the whole problem: nobody can see that S is the view-teardown hook or that J is the root view.

I'll rename them in place to onCreateView, onDestroyView, getViewLifecycleOwner(), mCalled and mView. I won't touch the bodies. The cache still clears on teardown, and the observer still binds to the view lifecycle. Rewriting onDestroyView to call super instead of setting mCalled directly would be tidier, but it changes behaviour I haven't checked, so I'll keep the assignment as it is.

The renames only hold if DaggerFragment and the Fragment base really expose those members under these names. The @Override annotations will make the compiler catch any signature mismatch, and I still need to confirm mCalled and mView are reachable from a subclass. The sibling fragments (VideoCategoryFragment, QuizFragment, QuizSubCategoryFragment, and probably others) use the same N/S/E/H/J/k pattern. They should be renamed together, with k() becoming getActivity().

A test should check three things:
- the observer is tied to the view lifecycle owner;
- findCachedView returns null once the view is destroyed;
- findCachedView finds views again after the view is recreated.